When the avatar row is tapped in the user info screen, the storage permission check is hard to read. The variable holding the read-storage check is named as if it were a camera check. The name should match what it actually checks, so nobody is misled.

In the `ll_head` branch of the click handler, I check two permissions. One is `READ_EXTERNAL_STORAGE`, but its result is stored in `hasCameraPermission`. The other is `WRITE_EXTERNAL_STORAGE`, stored in `hasWritePermission`. If either is missing, `showPickerAgree()` explains the need first. Otherwise `PicSelectUtils.selectPic` opens the picker. The logic matches the comments, which say both read and write storage are required. The only problem is the misleading name. A reader could think the camera permission is being checked, and someone might "fix" it by swapping in `CAMERA`, which would change behaviour.

I'll rename the variable to `hasReadPermission` and update its single use in the condition. I won't add a camera check, because the comments only talk about storage access and the picker flow may not need the camera; that is worth a separate look. Behaviour stays the same, so no new test is needed beyond confirming the dialog still appears when either permission is denied.